The incoming-transfers screen splits transfers into pending and accepted groups using a raw, untyped map. Reading each group back needs unchecked casts, which trigger compiler warnings and would let a wrong value type slip through unnoticed. The split should be type-checked from end to end, with no casts and no change in how transfers are grouped or shown.

Right now filterTransfers returns a raw HashMap, and it builds that map with a raw new HashMap(). In onChanged I then cast hashMap.get("pending") and hashMap.get("accepted") to List<Transfer>. Each cast is unchecked, so the compiler can't confirm that what goes into the map under those keys is what comes out. A mistake would only show up at runtime. The fix is to parameterise the type as HashMap<String, List<Transfer>> in three places: the method's return type, the local construction (using the diamond), and the variable in onChanged. Once that is done the casts can simply go.

I could have replaced the map with a small holder class, or returned two lists separately. That would be a bigger change to the call site, so I'm keeping the string-keyed map and just adding types. The doc comment still holds as written: both keys are always present, and an empty input gives two empty lists.

Behaviour doesn't change. Partitioning by isAccepted stays the same, and so do removeAllSections and the section setup. Other classes that use similar raw maps probably deserve the same look. A test should check that a mixed list puts each transfer under exactly one key, and that an empty list yields two empty, non-null lists.